The account API singleton in app.api is being renamed from UserManager to AccountHelper, and LoginPresenter still imports and calls the old name. Until its captcha, WeChat and Aliyun one-tap login calls point at the new class, the presenter won't build. Login must behave exactly as it does now, with only the class it calls changing.

LoginPresenter imports app.api.UserManager and goes through UserManager.getInstance() in three places. sendCaptcha runs after the "发送中" loading is shown. loginWithThirdParty takes the WeChat code and sign. loginWithAliyun takes the token, and its success relays 0x311 through relayPageLoaded. Each passes a ResultCallback2. Once the singleton is renamed to AccountHelper, these references break. The fix is to switch the import and the three getInstance() calls, keeping every argument and callback body as it is. I still need to confirm that AccountHelper has the same method names and signatures.

I could keep a thin UserManager that forwards to the new class so callers don't have to change. I'm not doing that, because two names for one singleton invite drift. It would also risk split state if getCurrentUser were ever read through one name after a login that went through the other. The same switch is needed in the other presenters that use sendCaptcha, loginByMobile, loginWithSocial, changeMobile and getCurrentUser, and in the bind-phone dialog activity. There are probably more callers that a project-wide search should catch. To verify, the project should compile with no remaining UserManager references. Each login path should also still post the same message codes and show the same loading text as before.